PlaybackTest has accumulated dead code: imports for AudioManager, TelephonyManager, SeekBar and ViewPager that nothing uses, and a private click helper that no test calls. Remove this leftover clutter so the test class stays readable and compiler and lint warnings go away, with no change to test behaviour.

PlaybackTest imports android.media.AudioManager, android.telephony.TelephonyManager, android.widget.SeekBar and androidx.viewpager.widget.ViewPager. It also defines a private click(int id) helper that performs a click on a view in main and then calls runStartedService(). The imports and the helper probably date from tests that have since been removed or rewritten. I want to confirm that nothing in the class still refers to these types or to click; if nothing does, they are dead and only produce warnings. I delete them rather than keep the helper "for later", because an unused private method just rots. The Javadoc line above startMain, which describes the launcher-to-MainActivity setup on a phone-sized window, goes away in the same tidy-up.

Nothing else depends on any of this. click is private and runStartedService stays available to the remaining tests, so no other file needs to change. There is no behaviour to pin down with a new test. The check is that the class still compiles and every existing test in it still passes as before.